When the scoreboard server can't be reached, the scores screen just shows an empty list with no explanation. Worse, if the player has just finished a game, the failed upload throws the score away, so the score is never posted. The screen should tell the user what went wrong and keep the pending score so a later visit can post it.

Today ScoreTask calls Utils.saveScore when isFinish is set. But saveScore catches every Exception and only prints it, so a failed post looks like success. onPostExecute then clears isFinish whenever it is set. The message that doInBackground puts in msg, such as "Can't get data to server." on a JSONException, is never shown to anyone. So saveScore has to declare IOException and rethrow. It should also consume the response entity and treat a status of 300 or above as a failure, because a rejected post is not a save. I'll record a saved flag right after the call succeeds and clear isFinish only on that flag, rather than on isFinish itself. In onPostExecute I'll show msg as a long Toast whenever it isn't empty. I still need to check that the IOException path in doInBackground sets "Please try again !!!". While I'm in Utils, I'll close the reader and shut down the connection managers in finally blocks.

The existing test for an unreachable scoreboard grows to pin this down. With no server running, the list stays empty and the latest toast reads "Can't get data to server.". It then sets name "Cy", point 900 and isFinish, and expects the toast "Please try again !!!" with isFinish still true. Finally it starts a ScoreboardServer on 80 and expects row 1 to be "1 Cy 900" and isFinish to be false.